SignViewModel builds the default 30-day sign-in list in two places, and each time it first builds a throwaway local `list` and then copies it into `signList`. This indirection adds noise to simple initialisation code. The code should assign the generated list straight to `signList`, with no change in behaviour.

Right now the view model fills a default 30-entry list of SignHomeBean. Entry n carries 50*n points, tracked with a running `score` that goes up by 50 each step, and each entry gets an ObservableBoolean(false). This happens once at the start. It happens again in the else branch when the stored "signList30" JSON is empty. In both places the result goes into a local `val list` and is then assigned to `signList`. That extra name does nothing, so I will assign the result of `mapTo(ArrayList())` to `signList` directly in both places.

I am not merging the two copies into a shared helper. That would change more than this cleanup needs, although the duplication probably deserves another look later. The gson branch stays as it is. Behaviour should not change: a test should still get 30 entries with scores 50 through 1500, all unchecked, both for the default and for the empty-JSON path.